LoginContinuation, like the other continuation classes in app.kitchen, detects suspension by comparing against V1.a_2.COROUTINE_SUSPENDED, an unclear alias. It should compare directly against Kotlin's standard COROUTINE_SUSPENDED marker so the check is readable and matches the rest of the package.

Today LoginContinuation sets the sign bit of label, calls owner.login with three nulls and itself, and returns the outcome. If the outcome is identical to V1.a_2.COROUTINE_SUSPENDED it passes through as is. Any other outcome is wrapped through interop.ResultBox.box. The name V1.a_2 says nothing about what it is, and the same comparison repeats in every sibling continuation (cancelOrder, syncState, loadSession and others). I want all of them to refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by name.

This is a reference-identity check with ==, so the replacement has to be the very same singleton that login returns when it suspends. Whether V1.a_2 and CoroutineSingletons really refer to one object still needs a look. I swap only the constant and add the import. The label update, the call arguments and the boxing stay exactly as they are. I make the edit across every continuation in the package at once so none keeps the old reference. A test should check that a suspended login outcome comes back unwrapped, and that a normal result, including null, comes back boxed.